In PresetItemButton.handleBeatClick, the local holding the result of BeatPatternBuilder.buildPattern is named hasChanged, and the doc comment says command 9 is sent when the pattern "reports a change". Both should describe what the return value actually means, so the reason command 9 is sent is not misread.

Right now handleBeatClick does nothing unless the context is a BaseActivity. If it is, it calls BeatPatternBuilder.buildPattern with patternId, the activity's data store and is16Beats, stores the result, and calls sendCommand(this, 9) only when the result is true. The result is named hasChanged and the comment speaks of "a change". My reading is that the true value means the builder built the pattern. Whether "built" and "changed" can differ inside buildPattern still needs a look, because the wording should match that return value.

The change is a rename plus a comment edit: hasChanged becomes built, and the doc says command 9 goes out only when buildPattern reports it built the pattern. I leave the control flow alone, since any behaviour change belongs in buildPattern, not in the caller. The same kind of naming cleanup is happening in MetronomeActivity, where j becomes delta. No new test is needed. Any existing test should still pass, with command 9 sent only when buildPattern returns true and never when the context is not a BaseActivity.